The victory screen effect still builds its skeletons with our old in-house animation wrappers. The shared actor it uses now holds the standard Spine runtime types for its skeleton and animation state, so this screen no longer fits with it and is out of step with the bonus card, stage holder and win-panel screens that already use Spine. The effect should create and drive the victory banner and the six fireworks through the Spine runtime. Sizes, position, speed and the order and timing of the "victory", "victory_exit" and "explosion" animations must stay as players see them today.

Today VictoryEffect loads the victory and fireworks skeleton data through SkeletonLoader. For each RenderedActor it builds a BoardModel as renderState, an AnimationState from the data, and a BoardController as renderer. It sets the public timeScale field to 1.0 and sizes the actor from the public width and height on renderState.data, scaled by scaleFactor. When the effect starts, it calls a four-argument setAnimation on track 0: each firework gets "explosion" with a delay of SCALES[i], and the victory actor gets "victory" at 0.4 and "victory_exit" at 1.8199999.

The need comes from RenderedActor. Its renderState is now a Spine Skeleton and its renderer is a Spine AnimationState. In act() it calls update, apply and updateWorldTransform, and draw() uses getColor and setPosition. Assigning a BoardModel or BoardController to those fields no longer type-checks, so this file has to move to the same types as the other screens that already made the switch. I could put an adapter around the old classes, but that would keep two animation systems alive, and the rest of the code is clearly settling on Spine. So I will use Spine directly.

The mapping is mostly mechanical. The old AnimationState in this file is really animation setup data, so it becomes AnimationStateData. BoardController becomes AnimationState. Field access becomes getters and setters: setTimeScale, getData, getWidth and getHeight. The one call that needs care is the delayed one. The old setAnimation took a delay as its fourth argument. Spine's setAnimation takes no delay and replaces the track's current entry, while its addAnimation takes a delay and queues behind the current entry. So every delayed call becomes addAnimation. I still need to check the timing. Spine probably measures the delay relative to the previous queued entry and not from the moment the call is made. If so, "victory_exit" at 1.82 after "victory" may not land at the same moment it did before, and I should confirm this against how BoardController counted its delays. The firework delays also have to stay matched with the Actions.delay(SCALES[i], ...) callbacks scheduled next to them, so I leave those values alone.

Other things need a look. SkeletonLoader stays in the skeleton package, but its load result is now assigned to Spine's SkeletonData. I have to confirm that the loader really returns the Spine type and still honours its scale field. The second loader that produces fireworksData needs the same check. RenderedActor.clearActions now clears listeners and tracks instead of the tween queue, so the effect's restart path should still work if it calls clearActions before queueing animations again. The remaining users of the old skeleton classes are probably being migrated as well and need to be checked so nothing keeps the old types around.

A test should check several things. The victory actor and each firework end up with a Spine Skeleton and AnimationState at time scale 1.0. Their sizes equal the data's width and height times scaleFactor. After the effect starts, track 0 of each firework has "explosion" queued with delay SCALES[i], and the victory track has "victory" followed by "victory_exit", neither of them looping. It should also check when "victory_exit" actually begins, so any change in how the delay is counted shows up.